When the JPush setup receives JSON without a "channel" entry, or anything else in it throws, the failure is swallowed silently: onStart never runs and the app side hears nothing. Separately, the uuid file helpers can leave their writer or reader open if writing or reading fails partway. The init failure should be reported to the app, and the file streams should always be closed.

In the JPush init block, the JSON is parsed with Gson and `map.get("channel").toString()` is called directly. If the key is missing, that call throws. The exception also skips `jPluginPlatformInterface.onStart`, and the catch block is empty, so nobody learns that init failed. I could guard the null channel, but the catch covers other failures as well, such as bad JSON. Reporting from the catch through `sendMessageF("极光推送：","初始化失败")` gives the app a single signal whatever went wrong. I'll update the comment above the toString call so it says the catch reports the failure instead of saying it reports nothing.

The uuid writer calls `bw.write(info)` and then `bw.close()`. If write throws, close is skipped and the FileOutputStream leaks, even though the outer IOException catch still logs the error and returns it. The reader has the same problem with `br.readLine()` in a loop followed by `br.close()`. I'll wrap each in try/finally. try-with-resources would be tidier, but it may not suit this module's Java level, so try/finally is the smaller change. The outer catches stay as they are. A test should feed the init JSON without "channel" and check that the failure message is sent. The file helpers should keep returning the same content on success.